The bank sign-up panel submits the sign-up request from a background thread, but that same thread also runs the form validation and then, after the server replies, refreshes the user's bank profile, opens the browser, shows the success or error dialog and closes the window. That is Swing work done off the event dispatch thread, which can cause intermittent hangs, half-drawn dialogs or a window that fails to close cleanly. The validation and all post-response UI handling should happen on the event thread, while the server call stays off it. Everything the user sees on success and on failure should stay the same.

Right now the submit routine calls `isCheck()` and then calls `BankTradeOperator.getInstance().signup(...)`. The server call is kept off the event thread so the UI does not freeze, which is fine. The problem is that the same thread goes on to do everything else. `isCheck()` probably reads components and may show warning dialogs. After the reply, on success it calls `BankDoc.getInstance().refreshUserBankProfile`, then `BrowserCallUtil.callBrowser` if the info map has a "url", then `JOptionPane.showMessageDialog`, then `closeWindow()`. On failure it calls `refreshStream()` and shows an error dialog. All of this is UI work done off the event dispatch thread, which is the likely source of the glitches.

I am not moving the whole routine onto the event thread, because that would block the UI during the network call. I am also not switching to a fire-and-forget `invokeLater` for the check, because its result decides whether to return before contacting the server. So I'll use the panel's `runOnEventThread` helper for two separate hops: one to evaluate `isCheck()` into a one-element boolean array, and one that wraps the whole success/failure block. That second hop needs `result` to be final. Inside the anonymous `Runnable`, `this` no longer means the panel, so the dialog parent has to become `CMBSignUpPanel.this`.

This only works if `runOnEventThread` waits until the runnable has finished, because `checked[0]` is read right afterwards. I still need to confirm the helper behaves like `invokeAndWait`, and that it runs the task directly when the caller is already on the event thread, since `invokeAndWait` throws there. The field reads above and the `getReserver2()`, `getBankId()` and `getPassword()` calls stay on the calling thread. I should probably check whether those touch components too, though I am leaving them as they are for now.

The order of operations must not change. On success the profile is refreshed before any browser call, a missing info map or "url" key just skips the browser, and then the success dialog shows and the window closes. On failure the stream is refreshed and the window stays open for another try. A failed check must still return without calling the server. A test should assert that `isCheck`, the dialogs and `closeWindow` run with `SwingUtilities.isEventDispatchThread()` true. It should also confirm that `signup` is not called on the event thread, and that both result paths keep their current order and dialogs.